The pull-to-refresh content class accepts, for its indicator variant, a state object of one unclear type but later casts it to a different unclear type. A caller can pass something that compiles yet throws when the indicator is drawn. The constructor should accept exactly the pull-to-refresh state the indicator needs, so that such mistakes are caught when compiling rather than at runtime.

Today the first constructor of PullToRefreshContent takes an M.r and stores it in the Object field target with kind 0. When the box-scope content is composed, it casts target to M.p_2 and hands that to the indicator. An inline comment admits that the M.r must also be an M.p_2 or the cast throws. Nothing in the signature enforces this, and the two names say nothing about what they are. What the indicator really needs is a Compose material3 PullToRefreshState, so I'm typing the constructor parameter and the local pullState with androidx.compose.material3.pulltorefresh.PullToRefreshState written out in full. That way the kind-0 path cannot receive the wrong object.

I'm keeping target as Object because kind 1 stores a ListItemState through the other constructor. Splitting the class into two would mean touching every caller and the h3.f_2 interface use, which is more than this needs. The cast on target stays, but for kind 0 it can no longer fail. The Javadoc and the comment need to name the new type. Call sites that build the indicator, probably in other files, must now pass a PullToRefreshState, and any that passed an M.r needs a look. A test should compose the kind-0 content with a real PullToRefreshState and check that the indicator renders without a ClassCastException. It should also check that kind 1 still draws a list item.